The view-binding classes for several screens find their views through a helper, ViewFinder, in an unnamed package. They do not follow the ButterKnife conventions that every other Unbinder in the project uses. PKPositionSelectActivity's binding also calls findRequiredView with an expected class, which is the wrong method for that form. All bindings should rely on ButterKnife's own helpers, so they compile and behave the same way everywhere.

Today PKPositionSelectActivity_ViewBinding gets its four TextView fields (backBtn, positionInfoDescView, enrollPositionType, positionReferenceView) from ViewFinder.findRequiredView, passing TextView.class as the expected type. In ButterKnife's Utils, findRequiredView takes only the source, id and description and returns a plain View. The call that takes a class and casts is findRequiredViewAsType. So moving to butterknife.internal.Utils is not a simple import swap here. Each typed lookup has to become findRequiredViewAsType. The other bindings in the same migration follow this split. TabBar and TitleBar keep untyped findRequiredView for plain View fields and use the typed call elsewhere. CramActivity pairs findRequiredView with castView and also moves from R$id to R.id.

I keep TextView.class for backBtn even though PKMatchActivity binds its backBtn as an ImageView. The existing comment says that on this screen it is a TextView, and the expected class must match the field. I could add a local cast helper, but that would bring back the nonstandard dependency, and the point is to drop it. Each ViewFinder import elsewhere probably still needs a look. A test should inflate the layout, construct the binding, and assert that each field is a non-null TextView. It should also check that a missing id fails with the quoted field description.